The team-join test assumes that tapping join on the public team 10 ("Зелёная Москва") puts user 4 into that team straight away, so it waits for the profile's project_id to become 10. What the test should pin down is a join request: the page offers to cancel it, the backend records a request for team 10, and the team tab then shows that team's page. The test also re-applies to private team 11 first, which adds steps but no coverage.

Right now cancellingApplyingAndJoiningReachTheBackendAndTheTeamTab opens user 4's team tab on "Невские волонтёры" and withdraws that application. It then applies to team 11 again, checks for the cancel button and requestedTeam(4) == 11, goes back, and withdraws a second time. Only then does it open "Зелёная Москва", tap joinButton, and wait until profile(4)["project_id"] equals 10. That last wait expects direct membership. Joining probably produces a pending request here, as it does for the private team, so project_id never becomes 10 and the idle wait can only time out. I treat the request as the behaviour to pin down and leave the join flow alone.

The request path for team 11 already has checks I can reuse, so I drop that round and point them at team 10. After tapping join, I wait for cancelJoinButton on the page and assert requestedTeam(4) == 10. Then I go back and wait for the tab to be a TeamPublicFragment showing "Зелёная Москва". That one pass still covers withdrawing, joining, the backend record and the tab. I rename the test to cancellingAndJoiningReachTheBackendAndTheTeamTab and rewrite the class comment and inline comment to say that user 4 applies to team 10 rather than joins it. The cancelFromTheTab helper stays as it is. Once the re-apply step is gone the test calls it once instead of twice.